The contact form's alert dialog has a flag called returnToMain, but navigation to the main screen happens only when that flag is false. The name says the opposite of what the code does. I want the flag renamed throughout so it reads the way it behaves, and I want the unused leftover constant dropped.

Right now ContactDialogClickListener.onClick dismisses the dialog on every click. It then navigates to the main fragment only when returnToMain is false. The comment beside that check even has to say that navigation happens only when the flag is false. So passing true means "stay on the form", which is the reverse of what the name promises, and a caller could easily pass the wrong value. The clean fix is to rename the field and the constructor parameter to stayOnForm and the local to stay, and leave the condition alone. Flipping the boolean would also fix the name, but it would mean inverting every call site, with more risk of getting one wrong for no gain.

ContactsFragment.showAlertDialog has to rename its parameter to match. Its callers pass the argument by position, probably, but they still need a look to make sure the values mean "stay" where that is intended. The local copied from ContactsFragment.INITIAL_VALUE is never read, so that line goes, along with the companion object. Behaviour does not change. A test should check that stayOnForm=true only dismisses the dialog, and that false dismisses it and navigates to action_global_mainFragment.